The countdown code in MainActivity is harder to read than it needs to be. The start path and both cancel paths, one when an ad has loaded and one in the late ad-load callback, each copy `cdTimer` into a throwaway local before locking and changing it. The `WHAT_LOAD_LOCAL_DATA` case also calls `getApplicationContext()` and ignores the result. I want this code simplified so each path plainly works on `cdTimer` and carries no dead statements. Behaviour must stay exactly as it is: start the countdown, cancel it, and enter the main screen once. Reviewers should be able to follow it without tracking aliases.

Right now each of the three places that touch the countdown first reads `cdTimer` into a local `timer`, then synchronizes on that local. Under the lock it sets `cancelled`, or removes message 1 from its `handler`, or sets `stopTimeInFuture` and posts the first tick. Every path uses the same object the field points at, so the local adds only names to read. Separately, the `WHAT_LOAD_LOCAL_DATA` branch calls `MainActivity.this.getApplicationContext()` and drops the return value before it loops over `registry.items`. That call looks like a plain getter with nothing depending on its result, so it can go.

I'll have each block lock on `cdTimer` and work on it directly, and I'll delete the discarded context call. The alias did one thing: it made sure the monitor and the fields being changed belong to the same object even if the field were reassigned partway through. Reading the field several times inside the block gives that up, so I still need to check that `cdTimer` is assigned once, before the start block and either cancel path can run, and never replaced later. Making the field final, if the rest of the file allows it, would lock that in. Probably the assignment just above the start block is the only one, but I'll confirm. The `millisInFuture <= 0L` branch stays as it is even though the comment says it never runs.

No other logic moves. The `adLoaded` check, the `!hasEnter && !isDestroyed()` guard, and the `WHAT_ENTER_MAIN` sends stay the same. A test should pin down that the countdown starts and posts its first tick. It should also check that an ad load before the countdown ends cancels the ticks and sends `WHAT_ENTER_MAIN` once, and that an ad load after destruction sends nothing. Finally, the local-data case should still log the same broadcasts.